Google Drive storage runs on a set of in-house wrapper types for the service, requests, file metadata, timestamps and upload content. Their names are unclear, and several calls such as setting the folder type, trashing or sizing a page take no argument, so what they send is hidden. The download request even sets its query parameter with key and value in an odd order. Drive access should use the standard Google Drive v3 Java client types instead, with the same behaviour: browse, create folders, upload with modification time, download, trash, and honour the app's configured endpoint.

Today, in the credentials-ready case, DriveStorage builds the service by hand. It creates a Credentials transport and reads GOOGLE_API_USE_MTLS_ENDPOINT, defaulting to "auto". It picks an mTLS or regular root URL, with a stray no-op "auto".equals(endpointMode) statement along the way. It wraps all of that in ApiClientSettings and a DriveLibraryVersionCheck, and then sets an endpoint override from R.string.gdrive_endpoint anyway. Because that override is always applied, the environment-based choice probably never decides anything. I plan to build the service with the client library's builder over an HTTP transport, a Gson JSON factory and the existing credential, and pass the same string resource as the root URL. That keeps the configured endpoint authoritative and lets the library handle endpoint selection instead of copying that logic here.

The rest of the file uses metadata calls whose meaning is hidden. setFolderMimeType() becomes an explicit mime type of "application/vnd.google-apps.folder". setTrashed() becomes setTrashed(true). The timestamp type named h90 becomes the library's DateTime, built from modificationTimes. The upload content type currently takes the file first and the media type second, but the library's FileContent takes the media type first, so I have to swap the arguments when I switch. Getting that order wrong would send the wrong content type or fail to compile.

I'm spelling out the fully qualified model File everywhere rather than importing it, because java.io.File is already imported and used in this file for temp files. An import would clash. The qualified name is verbose, but it removes the ambiguity.

The change can't stay in one file, because driveService is a public field read elsewhere. TaskDispatcher.prepareFolderStructure reads it and builds the root file and folder map, so its types must change too. DriveFolder holds the file and exposes findFile and addFileItem, so it must switch to the model File. CacheEntry needs the most work. It reads modified time through a raw value field, which becomes getValue(). Its download path builds a FileGetRequest through an Adapter2 helper and calls setParameter("media", "alt"), which looks inverted. I'll replace that with files().get(id) and executeMediaAsInputStream(), which asks for media content directly. Its listing uses a FilesListRequest with setPair, setMaxPageSize() and setProperty. That becomes files().list() with setQ, setFields and an explicit setPageSize(1000). The existing comment about prepending nextPageToken to the fields still applies, since paging depends on it. After this, the old wrapper types should have no users left, and that still needs a look across the project before they are deleted.

Edge cases to keep intact: the update path copies the new modified time onto the cached file before executing, and it requests only "modifiedTime" back. Folder creation requests "id,name,parents" so the new subfolder can be linked into the tree. Root-level folders with no parents are still left out of the tree in prepareFolderStructure. Paging must keep going until no token comes back, and that loop needs checking once the list result type changes.

Tests should pin down several things. The built service's root URL must equal the configured endpoint string. A created folder must carry the folder mime type and a single parent id. An upload must send the right content type and the given modification time, both on update and on create. Trashing must send trashed=true. Downloads must return the file's bytes, not its metadata. Listing across more than one page must return every file.